Several variables and parameters whose type is Location2 carry a trailing "2" in their names, such as location2 and savedLocation2. This echoes the type name and makes the code harder to read. They should have plain names like location and savedLocation, with no change in behavior.

In MapContextPopup, createAddFavoriteAction takes a Location2 parameter named location2. Its only use is to call toPersistentString() and store the result under AddMyPlaceAction.locationPersistKey on the resolved favoriteAction. The trailing "2" adds nothing. It only repeats the type name and hints at a second location that does not exist. The same pattern shows up in FindThrillingRouteScreen2, where a local savedLocation2 is read from the TaskContext and added to selectedLocations. I rename the parameter to location and the local to savedLocation.

This is purely a rename. Java parameter names are not part of the method signature, so callers of createAddFavoriteAction need no change. I still need to confirm that no field or other local named location already exists in those scopes, so the rename does not shadow anything. Other Location2-typed identifiers with the same suffix probably exist elsewhere and get the same treatment. The existing tests around adding favorites and restoring saved route locations should pass unchanged. A new test is not really needed, since behavior stays the same.